The sub-category product screen is very hard to read and maintain. It extends an unclear base type and calls the network, image, font, broadcast and list-scrolling libraries through short names such as k_2, f_2, i_2, s_2, n_2, o_2 and b_2, with one-letter members like .a, .l, .j, .e and .w. Nobody can tell from the code what a call does or safely change it. The screen should be written against the normal AndroidX, Volley and Glide APIs with readable names. Its behaviour must stay the same: same URLs, timeouts, fonts, image loading, filter broadcast handling and paging on scroll.

Today SubProductActivity extends k_2 and reaches every library through names whose meaning I have to infer from usage. The font lines call o_2.b with an R.font id, which is probably ResourcesCompat.getFont. The receiver registration goes through b_2.a(this).b(receiver, filter), which matches LocalBroadcastManager.getInstance(...).registerReceiver. The queue comes from f_2.A(context) typed as p1.k_2, and requests are i_2 objects built with a method code of 0, a URL and two callbacks. They then get a field l set to new s_2(120000) and are passed to requestQueue.a. That reads as Volley: Volley.newRequestQueue, StringRequest, a retry policy with a timeout of 120000, and add. The image block is a Glide chain with load, a placeholder drawable, a centre crop and into. The recycler's h call attaches a scroll listener, m_2, built with code 4 and the activity.

The trouble is not what the screen does but that none of it can be read. A maintainer who wants to change the timeout or the placeholder has to guess what .l or .j mean. I want the names to carry the meaning, so I am rewriting the calls against the public APIs rather than adding comments over the odd names. Comments would drift, and the odd names would still leak into every sibling screen.

The mapping is mostly one to one. The base class becomes AppCompatActivity. The receiver field becomes MultiReceiver with the same code 11, since SearchActivity already imports app.click.MultiReceiver. The Glide casts go to RequestBuilder, with the chain becoming Glide.with(...).load(...).placeholder(R.drawable.all_icon).centerCrop().into(productImage). The scroll listener becomes PagingScrollListener in app.ui, keeping the code 4. The one place I am least sure of is the retry policy. The old s_2 took a single argument. The clearest reading is DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), which keeps the 120000 timeout and leaves retries and backoff at Volley's defaults. That is probably what the one-argument form did, but I want to check it against the old class before I trust it.

The edge cases are the ones the comments already describe. A missing CID still ends up as the text null in the URL. The sub-category request still pairs CallbackDispatcher(13) with TaskDispatcher(6). The two product loaders keep their handler codes: 1 and 2 for level 1, 3 and 0 for level 2. Method code 0 stays a plain GET. I am not touching these because the task is readability only. Whether the filter receiver is ever unregistered still needs a look elsewhere in the class.

The same rewrite has to happen in SubCategoryActivity, SubSubCategoryActivity and SearchActivity. They share the pattern: MultiReceiver codes 10 and 12, the same queue, request and retry idiom, and scroll listener code 3. If I convert only this screen, the project ends up half readable. PagingScrollListener and MultiReceiver have to really exist with constructors taking an int and the activity, and the build needs the localbroadcastmanager, Volley and Glide dependencies declared directly.

A test should pin down behaviour across the rename. The category and product URLs must be built exactly as before, for example .../category-level-1/5 and .../42/1/5?page=2. Each request must carry a 120000 timeout. A "filter_string" local broadcast must reach filterReceiver. Scrolling the product grid must trigger the next page through the listener with code 4. The cart card must load the product image with the placeholder and centre crop. At minimum, the screen must compile and start with both Okra fonts loaded.